The answer detail screen, like the comment screen, schedules its delayed UI work through a custom DelayedRunner helper. It should use Android's standard main-thread scheduling instead, so delayed tasks behave the same across screens and the app no longer depends on that helper.

Right now the fragment keeps a field, taskRunner, built as a DelayedRunner imported from com.utils.os.handler. The comment fragment imports a DelayedRunner from com.handler.util.os instead, and it is unclear why the two package paths differ. I am replacing the field with a Handler tied to Looper.getMainLooper(). I pass the looper explicitly rather than using the no-argument constructor. That way the runner does not depend on which thread builds the fragment, and queued work always lands on the UI thread where views are touched.

I keep the name taskRunner so the call sites stay put. I still need to go through every call on it and confirm each maps to a Handler method such as post, postDelayed or removeCallbacks. Any helper-specific method will need rewriting. I should also check whether teardown clears pending callbacks. If it does not, a delayed task could touch views after the fragment is gone. A test should pin down that a scheduled task runs on the main thread after its delay, and that it is dropped once the fragment is destroyed.